Shared UI images are reached through more than one static holder. HintScreen reads its soft-key icons and divider line from GameImages. CareerScreen and GarageScreen read the same kinds of images from Resources. The HUD cockpit goes through GameImages too. Because of this split it is unclear which holder owns which image, and load order can diverge. All screens should read these images from the single consolidated asset holder, and HintScreen's rendering and layout should stay the same.

HintScreen pulls three images from GameImages. It uses sbOkImage, and sbCancelImage when the hint is repeatable, for its soft keys. It uses lineImage three times: once in the constructor to size boxHeight, which then sets arrowOffset, and twice in drawing, where it blits the divider above the repeat text and then calls getHeight() on it. The career and garage screens and the HUD code in ResourceCache are moving to TrackAssets for the same fields: sbOkImage, sbBackImage, lineImage, the square images, menuSmallImages, cockpitImage and steeringTyreImages. So HintScreen has to follow. Otherwise it would read a holder that may no longer be filled, or hold a different copy of the image.

The fix is a straight rename of the qualifier to TrackAssets, with no logic touched. The repeatable/null choice for the right soft key, the halfLine arithmetic and the draw anchors all stay as they are. There is a bare lineImage.getHeight() call in the draw path whose result is discarded. I keep it and only retarget it, because removing it is outside this task. I should check that TrackAssets declares sbCancelImage, since the other screens only show sbOkImage and sbBackImage. I should also check that lineImage is loaded before the HintScreen constructor runs, because boxHeight depends on it. Any remaining GameImages or Resources references in other files need a sweep. A test should open a repeatable hint and a non-repeatable hint. It should check that the soft-key icons are present or absent as expected, and that the divider and box height match what they were before.